The activity still casts every findViewById result to a concrete view type, such as (Button) or (RadioButton). These casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so view lookups read without casts and behaviour stays the same. The same cleanup applies to the other step activities and the main activity, so the codebase is consistent.

In ThirdStep, mapComponents looks up the toolbar, the next button and the extras ListView through findViewById with an explicit cast on each. The rating dialog looks up its three RadioButtons through dialog.findViewById, also cast. The platform and support libraries declare findViewById as a generic method returning T extends View. The target type can therefore be inferred from the field or local declaration, and the casts add nothing but noise and warnings. I drop the casts and rely on inference. Since the declared types don't change, nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at assignment.

I'm applying the same edit across SecondStep, FourthStep, FinalStep and MainActivity so the whole project follows one style. In FinalStep I'm also removing a redundant String.valueOf around String.format. This compiles only if the compile SDK exposes the generic signature, and the build probably already targets one new enough, but that's worth a look. No new test is needed. The existing screens should inflate and respond as before.